The hot water configuration screen builds each mode's checkbox label and description from a mode name. That name has no receiver-style lookup on VTADomesticHotWaterMode. The screen should show the same ECO, ECO_PLUS and COMFORT names the rest of the app uses for these levels, so the wording stays consistent.

This extensions file already has receiver-style helpers on VTADomesticHotWaterMode, such as getIconResId, and on VTAEnergyPriceIndication, such as getIconAttrResId. VTAHotWaterConfigFragment is moving to receiver calls, hotWaterMode.priceIndication.getHwModeNameResId() and hotWaterMode.mode.getNameResId(), for both the checkbox text and the description text. So the mode needs its own getNameResId extension next to getIconResId. I map ECO, ECO_PLUS and COMFORT to the existing schedule_mode_name_eco, schedule_mode_name_eco_plus and schedule_mode_name_comfort strings. Reusing those strings, rather than adding DHW-specific ones, keeps the wording the same as the schedule screens.

The when has no else branch, so the compiler flags it if a new mode is added later. I still need to check that getHwModeNameResId and getHwModeDescriptionResId exist as extensions on VTAEnergyPriceIndication. A small test should assert that each mode maps to its expected string resource.